The account views have a hook called `isEnabled2()`. It is not a query. It is a callback that runs when a view becomes the current page, and its subclasses use it to focus the account field or to schedule a WeChat login timeout. The misleading name invites misuse. Give it a name that says what it does, and keep the behavior unchanged.

In the base `AccountLoginView3`, `isEnabled2()` is an empty void method. `AccountWindow` calls it on `currentView` right after switching content views, and again from a path that re-notifies the current view when it is non-null. `AccountLoginView` overrides it to post `focusAccountTask` with a 100 ms delay. This panel overrides it to schedule the WeChat timeout when `pendingLogin` is set, and clears the flag first. None of that is an "is enabled" check. It is a "you are now showing" notification, so I am renaming it to `onShown()` everywhere.

A plain rename is better than adding a new hook next to the old one, because two hooks would leave subclasses unsure which one to override. The rename has to reach the base class, both overrides, both call sites in `AccountWindow`, and the comment under case 1001 that names the hook. Any other subclass or caller still needs a search. A stale `@Override` would stop compiling, but a subclass that defines `isEnabled2()` without `@Override` would silently stop being called. Tests should confirm that the focus task still runs once for repeated calls, and that one click schedules at most one timeout.